The news read-aloud feature misbehaves in several ways. Articles containing characters such as spaces, "&", "#" or "?" are spoken wrongly or cut short, because the text goes into the speech request unescaped. Tapping play when no article text is loaded can crash the screen. The spinning disc animation can keep running after the screen is closed, and opening the float window again can leave an earlier animation still running. The text should be read exactly as written, play should do nothing when there is no text, and no animation should outlive its screen.

At present the reading toggle builds the TTS request by putting ReadContent straight onto the tex query parameter. For long text it puts each chunk s[xuhao] on the same way. Chinese characters and reserved characters in the text then reach MediaPlayer.setDataSource unescaped. A "&" or "#" in an article ends the tex value early or turns the rest into a fragment, so the service hears only part of the text. The comment in the chunk player even says the text is appended raw. The play branch for openStatus == 0 also dereferences ReadContent with no check, so tapping play before content has loaded probably throws. That flag is also switched by the headset button, the float window button and the completion callbacks.

For the encoding I'll wrap both places in Uri.encode. I'll keep the string concatenation and skip building the whole URL with Uri.Builder, since the fixed prefix already carries the other parameters and only the free-text value needs escaping. Uri.encode handles UTF-8, so Chinese text and "&" both come out as percent escapes. Both the short path under 200 characters and the chunk path need it, and I'll update the chunk comment to match. For the null case the simplest fix is an early return at the top of the idle branch, before startTime is set or any state changes, so openStatus stays 0.

The animator matters too. objectAnimator is built with an infinite repeat count each time the float view is set up, and the old one is overwritten without being stopped. I'll cancel any existing animator before building the new one. In the teardown, where mediaPlayer is released and set to null, I'll also cancel objectAnimator if it exists, so it stops holding on to the view after the screen goes away. Cancelling is enough and nulling it isn't needed, because the setup code replaces it anyway.

For tests, I want to check the encoded URL for a string holding "&", "#", spaces and Chinese characters, and make sure tex decodes back to the original text, both for a text under 200 characters and for one chunk. A toggle with ReadContent null should return without creating a MediaPlayer and with openStatus still 0. After the teardown and after setting up the float view a second time, the earlier animator should no longer be running.